Several payload serializers, including those for highlighted text parts, round images, cart informers and the tracking game start screen, hard-wire one specific serializer object for ThemedColor and one for ThemedImage. Any change to how those two types serialize then has to be repeated at each of these sites by hand, and a missed site quietly reads or writes the old format. These payloads should use whatever serializer ThemedColor and ThemedImage declare for themselves, so that the types alone decide their format. Nullability, field order and default-value handling must stay as they are today.

Right now HighlightedTextPartPayloadSerializer hard-codes ThemedColorSerializer.INSTANCE for the background and text colours and ThemedImageSerializer3.INSTANCE for the icon. It does this in childSerializers, in the decode branches for those three fields, and in serialize, where it holds the colour serializer in a local typed as ThemedColorSerializer. RoundImageSerializer, CartInformerModelSerializer and TrackingGameStartScreenDtoSerializer follow the same pattern. So the choice of serializer for these two shared types is spread over many generated-style classes, not owned by the types. The name ThemedImageSerializer3 is unclear, and that is one more reason not to have callers depend on it directly.

I plan to ask each type for its own serializer through ThemedColor.Companion.serializer() and ThemedImage.Companion.serializer(). I first need to make sure both companions expose serializer() and that it returns the serializer these payloads used before. If it doesn't, the wire format changes. I could instead keep the direct INSTANCE references and rename or retarget the objects, but that keeps the coupling that causes the problem. Going through the companion matches how kotlinx.serialization resolves a class's serializer and gives the types a single place to change.

Typing matters a little. The local colour serializer in serialize and in childSerializers becomes a plain KSerializer instead of ThemedColorSerializer. That still works with BuiltinSerializersKt.getNullable and with encodeNullableSerializableElement, because both take the general interface. The casts to ThemedColor and ThemedImage after decodeNullableSerializableElement stay. In the decode loop, serializer() is now called on each element hit and not read from a static field. That is probably cheap, but I should check it doesn't build a new instance every time. Where a local already exists, as in serialize, I keep reusing it for both colour fields.

Everything else should stay the same. In the highlighted-text serializer, all four fields are still written every time in descriptor order, including null ones, and an unexpected index still fails decoding. The mask bits 1, 2, 4 and 8 stay, and text keeps the plain non-null PlainStringSerializer. In RoundImageSerializer, the colour is still written only when shouldEncodeElementDefault() is true or the colour is non-null. The tracking game serializer keeps its per-element shouldEncodeElementDefault checks. I also have to search the rest of the project for other direct uses of the two INSTANCE objects and decide whether they move too.

Tests should pin down that the output is unchanged. For each affected payload, encode values with colours and images both present and null, compare the output against what the old serializers produced, and round-trip back to equal objects. For RoundImage, check that a null colour is omitted unless defaults are encoded. The descriptors from childSerializers should still mark the same elements nullable, for example slots 1, 2, 4, 5 and 6 in the tracking game DTO.